The cookie-adding interceptor casts the stored cookie set to a HashSet, but SharedPreferences only promises a Set. If the platform or a test double returns another Set type, every outgoing request crashes with a ClassCastException. Requests should carry stored cookies whatever Set type comes back.

Right now AddCookiesInterceptor reads "cookieSet" from the "Cookie" SharedPreferences and casts the result of getStringSet straight to HashSet<String>. The getStringSet contract only guarantees a Set<String>. The concrete class is an implementation detail: it can differ across Android versions, and mocked or in-memory preferences in tests can return something else. When it isn't a HashSet, the cast throws ClassCastException inside intercept, and the request fails. The fix is to declare the local as Set<String> and drop the cast. I'm not copying into a new HashSet, because the loop only iterates and never mutates, so a copy buys nothing.

Behaviour should otherwise stay the same. A null set still leaves the request untouched, and each cookie still becomes its own "Cookie" header. The HashSet import goes in favour of Set. A test should supply preferences that return a non-HashSet set, such as a TreeSet or an unmodifiable set, and check that one header is added per cookie without throwing. It should also cover the null case.